Screens and widgets import their font helpers (fontWeightFromName, fontFamilyOf, appFontFamily) from several scattered packages that no longer resolve, so the UI code does not compile. Every caller needs one stable theme package that supplies these helpers, all giving the same app font family for a weight name.

This theme file already turns a weight name into a font through String.fontFamilyFromName and resolveTypeface. It also imports AppFonts from app.ui.fonts and fontFamilyOf from app.ui.text. Meanwhile, callers reach for the same idea under different names in packages such as fonts, theming and theme. I will define fontFamilyOf (one overload for a Font, one for a name), appFontFamily, fontWeightFromName and fontFamilyFor here. Each name-based one delegates to fontFamilyFromName, so they cannot drift apart. Defining fontFamilyOf locally also removes the need for the app.ui.text import. I keep the existing names rather than renaming callers to one helper, because that keeps each caller's edit to its import line. fontWeightFromName returns a FontFamily, not a weight. The name is misleading, but callers depend on it.

The two fontFamilyOf overloads differ by parameter type, so they resolve cleanly. The AppFonts import points at app.ui.theme2, but the new AppFonts object is declared in app.ui.theme, so that import still needs a look. Callers in other files must switch their imports to app.ui.theme. A test should check that every helper returns the same family as fontFamilyFromName for "regular", "semiBold" and "bold".